The EPG entry action still implements the project's opaque `s5.a_2` interface and keeps its callback as an `s5.f_2`. Kotlin code cannot pass an ordinary lambda to it or call it as a normal function. Other UI lambdas, such as the channel row, the programme dialog and the favourites item, are being moved onto the standard Kotlin function types, so this class needs the same move to stay compatible with its callers. The scroll-position and entry-with-width behaviour must not change.

EpgEntryAction is a zero-argument action with two modes. Mode 0 reads a scroll value from an `M.V0_2` state and reports `max(offset, scroll)` with no entry. Mode 1 reports its `EpgEntry`, `max(0, offset)` and the stored scale as the third argument. It implements `s5.a_2` through a method named `b()` and calls a three-argument `s5.f_2` callback through `e(...)`. Those single-letter names carry no meaning. They also no longer line up with the neighbouring classes, which are moving to `kotlin.jvm.functions.Function0/1/2/3` with `invoke`. Any caller that now holds a `Function3` cannot hand it to this constructor.

The arities already match: `s5.a_2` takes no arguments and `s5.f_2` takes three. I can make the class implement `Function0`, rename `b()` to `invoke()`, type the callback field and both constructors as `Function3`, and call `callback.invoke(...)`. I could keep the old interfaces and adapt them at the call sites, but that would mean wrapper objects on every recomposition and two parallel type families. Both constructor overloads have to change together. The switch logic, the `Math.max` clamping and the order of the arguments stay the same.

Anything that builds an EpgEntryAction or casts it to `s5.a_2` probably needs updating, and that still needs a look across the project. A test should cover both modes. In mode 0, offset 40 with scroll 25 should pass 40, and scroll 60 should pass 60, with a null entry. In mode 1, a negative offset should clamp to 0, and the entry and scale should reach the callback unchanged. The test should also check that the object can be used as a plain `Function0`.